When I press OK in the overlay properties dialog and storing the edited overlay fails, the failure is silently swallowed. I want the user told with an error message, and the dialog left open with the edits so they can retry or cancel. As it is, changes can appear saved when they weren't.

In onOK, the block that updates an existing overlay through the controller sits in a try with an empty catch for Exception. Any exception, such as the controller's updateOverlay throwing because the server is down, is dropped. Execution then carries on to the m_CImage handling and the rest of the OK path as if the save worked. The user loses the edits and gets no sign of it. I could let the exception propagate, but onOK runs on the EDT from a button, so that would only produce a stack trace. The better fix is to handle it in place. I log it with RxLogWriter, using ResBase.E_FAILED_TO_UPDATE_DB plus the exception text. I show a JOptionPane error titled ResImg3D.L_OVERLAY_PROPERTIES, then return early so nothing after the catch runs and the dialog stays open with its fields intact.

For the test, the stub controller's updateOverlay should throw IllegalStateException. OK is pressed on the EDT from a separate thread, and the shown boxes are answered through ClientSession.answerBoxesUntilEnd. The test then asserts that the last box was ERROR_MESSAGE and that the properties dialog is still showing.